On the logged-in profile tab, the change-profile coach mark (the top-left tutorial) does not close cleanly. After someone taps "Fermer", the backdrop or the highlighted avatar, the coach mark should go away and the tab should keep working, for example "this way" should still open personalization. Today closing it can leave the home in a broken state, unlike the other coach marks.

Every way out of TopLeftTutorialFragment calls findNavController().popBackStack(): the transparent click view's background listener, the root click, the highlighted image copied from TutorialCache.viewOfTutorial, and btnDismiss. The other coach marks in the tab close correctly, so the difference is probably this direct pop. The dialog may not be the top navigation destination, or it may be shown outside the nav graph, so the pop could remove the wrong entry, such as the profile tab itself, or fail to dismiss the dialog. I want all four paths to go through the shared exit of TutorialDialogFragment, exitTutorial(), so this fragment closes the same way its siblings do. I still need to check what exitTutorial does beyond dismissing. Once no call remains, I can drop the findNavController import.

The test should open the profile tab and close each earlier coach mark with btn_dismiss until the TopLeftTutorialFragment appears. It should then tap its "Fermer" and check that no resumed TutorialDialogFragment is left. Finally, clicking btn_this_way should still reach personalizationFragment. It needs a fixed screen size, since the layout uses getScreenWidth.